Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). These casts are noise, since the call already returns the declared type. Drop them throughout so the view setup code reads cleanly and stays consistent.

In the mistake filter popup, the three RecyclerViews (rv_proficiency_level, rv_error_source, rv_time) are fetched with explicit (RecyclerView) casts. findViewById is generic in the target type, so the assignment already infers RecyclerView and the casts do nothing. The same pattern appears in many popups, dialogs, activities and fragments, both on this.findViewById and rootView.findViewById. I want to strip the casts everywhere rather than leave some files with the old style. The other option would be typed helper wrappers, but that adds indirection where the plain generic call is enough.

Behaviour should not change. The runtime checkcast moves from an explicit cast to the one the compiler inserts, so a wrong layout type still throws ClassCastException at the same line. One thing to confirm is that each enclosing class's findViewById is the generic framework version and not a local override that returns View, or the uncast assignments will not compile. A build across all touched modules is the real test, plus a quick check that the filter popup's label lists still render.